Member and team icons are loaded from image host prefixes written directly into each screen, and those prefixes differ between files. Pointing the app at another image host means editing every call site. The image host should be configurable in one place, keeping today's host as the default.

Right now TeamMemberListAdapter builds the avatar URL by concatenating a literal host plus "icon" with item.Icon. The same pattern appears in the other member, team, rank, home and feed screens, each with its own host literal. I'll route the host part through AppConfig.getImageBaseUrl and pass the current literal as the fallback, so behaviour stays the same when nothing is configured. I'll keep the "icon" segment at each call site rather than folding it into the config. I'm not introducing a single global constant, because the existing hosts differ between files, and a per-call default keeps each screen's current URL intact.

A null Icon still becomes the text "null" in the URL, as the comment says. That is unchanged here, so I only reword the comment to mention the image host. Each file needs the AppConfig import. A test should check that, with no configured value, the URL matches the old literal exactly, and that a configured base replaces the host while keeping the "icon" suffix.